The My Account job test passes even when the screens are broken for a real user. It finds the hub rows and the point-history entries by text, but never checks that anything is actually laid out and visible. A zero-size toolbar, list or pager would go unnoticed, and so would a row whose title has no width, or an empty-history error shown over the real entries. The test should check what a user actually sees.

Right now the test looks up each hub row by its title through AccountScreens.rowWith and only asserts that the row is not null. It checks the loyalty card with holds, and on the history screen it only asserts that logRow finds "Welcome bonus" and "Redeemed at checkout". holds matches text whether or not the view is shown, so a row off screen or a collapsed view still passes. Nothing here measures or lays out the screen. The shared helper file is gaining a shown(activity, id) that measures and lays out the decor view at display size and asserts the view is shown with a nonzero width and height. It is also gaining shownText, which only searches views that are shown. The other job tests are moving to these helpers too, so I use them here for the screen checks and measure the rows myself.

For the hub, I assert that the toolBar and recyclerViewMyAccount are shown. In row(), I measure the row at exactly the display width, with unspecified height, and require that its title_text has a measured width above zero. That catches a title that has collapsed. On the history screen, after the entries load, viewPagerPointHistory must be shown. "Welcome bonus" must be visible through AccountScreens.shows, and the error_no_point_history text must not be shown. That last check pins down the case where both the empty state and the list are visible at once. I need to add the assertFalse import for it.